The overlay code in FloatViewManager checks Android versions against bare API numbers (23 and 26), so a reader has to know from memory which releases those are. The checks should read by release name, matching how version checks are written elsewhere in the project. Behaviour must stay exactly the same: the permission check, the permission request and the overlay window type all keep working as they do now.

Right now hasPermission treats anything below SDK 23 as already granted and otherwise asks Settings.canDrawOverlays. requestPermission opens the overlay settings screen only on 23 or later, and only once, because of the permissionRequested flag. The window setup picks TYPE_APPLICATION_OVERLAY from 26 upward and TYPE_PHONE below. Those numbers mean Marshmallow and Oreo, but nothing in the code says so. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Both are compile-time constants equal to 23 and 26, so every comparison keeps its exact bound. The < and >= operators stay as they are, so boundary devices on exactly 23 or 26 fall on the same side as before.

I'm not adding a helper such as an isMarshmallowOrLater method. Three direct comparisons are clear enough once the constants carry the meaning. This is the same approach the nearby ClearAbleEditText cleanup takes with Build.VERSION_CODES.HONEYCOMB. Nothing else has to change. No test can tell the old and new versions apart. If any check exists, it should confirm the build still compiles and that overlay type selection and the one-shot permission request behave the same on API 22, 23, 25 and 26.